The provider methods that hand out mappers and other module-supplied objects wrap the result of Preconditions.checkNotNull in a redundant explicit cast, and sometimes a raw BaseMapper cast. This clutters the code and causes unchecked warnings. The methods should return the checked value directly while keeping their behaviour unchanged.

In LeaderboardMapperProvider.provide, the result of mapperModule.leaderboardUserToDailyWinnersEntity() goes through Preconditions.checkNotNull and is then cast to BaseMapper<LeaderboardResponse.UserModel, LeaderboardEntity>. That is already the method's declared return type. checkNotNull is probably generic and returns the same type it receives, so the cast adds nothing. In sibling factories the same pattern uses a raw (BaseMapper) cast, which hides the type arguments and draws unchecked warnings. I would rather drop the cast than add suppression annotations, because the inferred type already matches.

I am making the same change in the other providers: the user, duel offer, friend request, friend, market offer, feature banner ids, city chart and mini-game mappers, plus the storage, DAO, pipes and store-util factories. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay the same. Any module method whose declared type does not match would now fail to compile, which is the point. A test should check that a null from the module still throws and that a non-null mapper comes back as the same instance.